The composable singletons for the conversation options screen do not build. Several modifiers, button padding, a typography style and a colour are referenced through short names that resolve to nothing in Compose, and the theme icons are read in a form the icon theme no longer supports. I want the file to compile and render as intended. That means a tinted clear-search icon that screen readers announce, a small search icon that screen readers skip, a recent-searches header with proper text styling and padding, and a full-width light-grey test row.

Right now the file imports `androidx.compose.foundation.layout.d` and `.m` and uses `Modifier.m(SMIDimens.Icon.small)`, `.d(1.0f)`, `ButtonDefaults.c`, `MaterialTheme.typography.h_3` and `Color.i`. None of these are real Compose members. What each one was meant to be is unclear, so I have to infer it from the arguments. `m` takes an icon dimension, so it is `size`. `d` takes a float fraction, so it is `fillMaxWidth`. The padding argument has to be a `PaddingValues` on `ButtonDefaults`, and `TextButtonContentPadding` suits a header row. Material 3 has no `h3`, so `titleSmall` is the closest header style. `Color.LightGray` fits a placeholder row.

The clear icon currently reads `MaterialTheme.icons.cancelIcon` as a property, once for the painter and once for `resolveTintColor`. The icon theme now seems to expose icons as calls, because the attachment bar also gets `icons` and `resolveTintColor`. So both uses become `cancelIcon()`, and the painter and the tint should still refer to the same icon. For the search icon I load the `smi_action_search` drawable directly with `painterResource` rather than going through the icon theme. Its content description is null on purpose, so accessibility services skip it. I still need to check that `painterResource` and `size` are imported and that the drawable exists in this module.

Other screens use the same icon and theme accessors, so I'll probably need to update their call sites too. It is worth a search for any remaining property-style `icons.` reads. A test should check that the clear icon carries the `smi_message_search_clear_search_text_accessibility` description, that the search icon has no description and is sized to `SMIDimens.Icon.small`, and that the header shows the `smi_recent_searches_header` text.